The settings screen test for the reset interstitial only covers confirming the reset. The intended behaviour is that every answer to the reset dialog gets the roughly 30% chance of showing a loaded interstitial and loading the next one, not just the confirming answer. The test should pin that down so the other dialog answers cannot quietly stop rolling or showing ads.

The test currently sets a FixedRandom at 0.3, taps startStop, and checks that nothing is logged and an interstitial is loaded. It then raises the draw to 0.31, calls resetScore(), and expects the "The interstitial wasn't loaded yet." log. resetScore() probably taps reset and chooses BUTTON_POSITIVE, since that is the only button constant imported so far. So the test only checks the confirming path, while the dialog also offers a negative and a neutral answer. Whether the activity rolls for those too is left unchecked, and the test name says "reset" in the singular.

I'll drive the dialog by hand with tap(activity.reset) and choose(...) instead of resetScore(), once with BUTTON_NEGATIVE, where I still expect the same log, and once with BUTTON_NEUTRAL. After that I'll assert that random.draws equals 3, which shows each dialog answer consumed one draw. I'm adding a draw count rather than a second log check because it shows the roll happened no matter what came out of it. That means importing BUTTON_NEGATIVE and BUTTON_NEUTRAL and renaming the test to begin with "eachReset". I still need to confirm that the activity's neutral and negative handlers really call the generator, so the draw count adds up to 3.